The audio-cut listeners implement interfaces with opaque names like a_2 and override a method called a. This makes the range seekbar wiring hard to read and maintain. They should use the crystal range seekbar's real listener interfaces and callback names, with no change in behaviour.

Today AudioCutValueLogger implements a_2 from f.d.a.a and overrides a(Number, Number). The callback only logs the intermediate min and max values. The labels are set by the final-value listener. From its comment and log tag, a_2 is clearly the crystal range seekbar's change listener, but the name says nothing. I will have this class implement OnRangeSeekbarChangeListener from com.crystal.crystalrangeseekbar.interfaces and rename the override to valueChanged. The log output and the unused fragment constructor stay as they are.

This only compiles if the matching pieces move together. AudioCutFinalValueListener goes from b_2 to OnRangeSeekbarFinalValueListener with finalValue. The seekbar calls in AudioCutBottomFragment (b, c, d, a) become setFixGap, setMaxValue, setMinStartValue and apply. Other callers probably still reference f.d.a.a and need a look. A test should check that dragging the seekbar still logs valueChanged, and that the cut labels update only on release.